The home screen class Inicio uses names that don't explain anything. There is preferencias2, but no preferencias exists to set it apart from. There is contador1, but it doesn't say what it counts. There are rutaSD1 and directorioSD1, where the 1 has no meaning. Anyone who reads the back-press handling or the Selfie folder setup has to trace each name to find out what it does. The names should say what they hold, and the behaviour should not change at all: the folder creation, the one-time rate dialog, the saved preference key, and closing on the second back press all stay as they are.

Inicio keeps a SharedPreferences field called preferencias2 and an int called contador1. In onBackPressed, the first press (contador1==0) calls Anuncio(), loads the default shared preferences into preferencias2, and shows the rate dialog if the "primeraVezDialogoVotar" flag is still true. The download button writes false back with commit(). After that the counter goes up, and when it reaches 2 the activity calls finish(). In onCreate, the local variables rutaSD1 and directorioSD1 build the /Selfie/ path on external storage and call mkdirs() when storage is mounted. None of the numeric suffixes point to a second instance. They are just noise, and contador1 in particular hides the fact that it counts back presses.

I'm only renaming: preferencias2 becomes preferencias, contador1 becomes pulsacionesAtras, and rutaSD1 and directorioSD1 lose their suffix. I could also have restructured the back-press logic, for example by resetting the counter or replacing it with a timed "press again to exit". That would change behaviour, so it doesn't belong in a naming cleanup. The existing comments already describe the current semantics: the counter never resets, so the dialog branch runs only on the first press. I'm leaving those comments unchanged.

The edge cases are about missing a reference. The preference field is read in the if condition and written inside the anonymous OnClickListener, so the rename has to reach inside that inner class too. Both counter uses, the zero check and the increment-then-compare against 2, have to move together. I also need to search the rest of the project for any use of these fields. They are package-visible instance fields, so something could touch them, but probably nothing does. The string key "primeraVezDialogoVotar" must stay exactly the same, or users who already dismissed the dialog would see it again. In GalleryFileActivity, waIntent is being renamed to viewIntent in the same spirit, and the fully qualified android.content.Intent.ACTION_VIEW is shortened to Intent.ACTION_VIEW. That is a harmless cleanup.

Tests should confirm three things. The first back press shows the dialog only while the preference is true or unset. Pressing download persists false, so the dialog doesn't come back later. The second back press finishes the activity. A check that the Selfie directory still gets created on mounted storage would round this out.